The map parameter in the client stub for the database storage service has an awkward, unclear name, `_opsw__param_locator_vo`. It appears in every method signature, in every marshalling call and in every retry call. The sibling stubs for logical volumes, volume groups and the other database storage stub are being moved to a single name for that first argument. This stub should use the same name so the family reads consistently. Callers, operation names and what goes over the wire must not change. This is a readability cleanup only.

Every `_opsw__` method in this stub takes a `HashMap` as its first argument, named `_opsw__param_locator_vo`. That covers both overloads of `_opsw__getDependentStorage` and of `_opsw__getAntecedentStorage`, plus `_opsw__getDatabaseStorageVO`, `_opsw__getDatabaseStorageVOs` and `_opsw__getAntecedentService`. Each method uses the name in two places. It passes it to `_out.write_value` with the cached `hashMapClass`, and it passes it again in the `RemarshalException` handler, where the method calls itself with the same arguments. The name is unclear and long, and it makes every marshalling line harder to scan. It also matches nothing in the neighbouring stubs, which are settling on `params` for the same argument.

I'm renaming the parameter to `params` everywhere in this file. A Java parameter name is local to the method. It plays no part in the overload signature, the mangled operation string passed to `_request`, or the order in which `write_value` and `write_boolean` put data on the stream. That means the request bytes stay as they are. The server still sees, for example, "J_opsw__getDependentStorage__java_util_HashMap__com_lanvezo_storage_DatabaseStorageRef__boolean" followed by the map, the ref and the boolean. Compiled callers bind by type and are unaffected.

I could leave the stubs alone and only add a comment explaining the odd name. That leaves the inconsistency in place across a family of classes that are otherwise read side by side. The rename is mechanical, and it is the smaller change over time. I'm keeping the other parameter names in this file as they are: `dbRef`, `dbRefs` and `isCore`. Two of the other stubs are also renaming their boolean from `flag` to `recursive`. Here the boolean already has a descriptive name, so changing it is out of scope for this file.

The main hazard is missing an occurrence. If a retry call or a `write_value` call still referred to the old name, compilation would fail, so the compiler will catch the obvious cases. The subtler risk is a field or other identifier called `params` in this class, which the new parameter would shadow. The locals I'm aware of are `_in`, `_out` and `_exception`, none of which clash. The rest of the class still needs a look to be sure nothing else is named `params`. I also have to make sure the three-argument overloads still pass `isCore` through in their retry calls. The two-argument forms must keep calling their own overloads, so that a remarshal doesn't silently switch operation names.

Outside this file, the same rename is going into the other database storage stub, the logical volume stub and the volume group stub. There are probably more stubs in the same family that also need it. I should search for the remaining uses of the old names, `_opsw__param_locator_vo`, `map` and `flag`, in stub signatures, and check any generator templates or interface declarations that mention the parameter name in documentation.

Since behaviour is meant to be identical, a test should pin down the wire format rather than the names. For each method, it can drive the stub against a mock delegate or ORB. It should assert the exact operation string passed to `_request`, the order and types of the values written, and that the boolean is written as a primitive after the ref. It should also trigger a `RemarshalException` once and confirm the retry resends the same map, ref and flag and returns the second reply. Running that test before and after the rename should give the same results.